The list view in FV_1N00View crashes when a list item has no image view for one of its two image slots. This happens when an item has only the main resource image and no sub-image, or the reverse. Three places dereference the missing view and throw a NullPointerException: recycling images, reading image names after a bitmap loads, and building the item layout. Items with one missing image should render with the image they have and no crash. The click and count logic must still find the count block in its usual child position.

Each item's map in mImageViews holds a ResizeableImageView under ResourceImageType.res and under ResourceImageType.ressub. The code fetches both and uses them unconditionally. The recycle loop calls recycleImage on each one. The image-loaded callback calls getTag().toString() on each one to get file names. The item-layout builder adds res, then the count block from createOrderNumLayout(), then ressub. If the map has no entry for a type, get returns null and each of these paths fails. In the layout builder, addView with a null child throws.

The fix is to guard each use. In the recycle loop, I call recycleImage only for non-null views. In the load callback, a missing view gives a null name instead of a crash. I still need to check that the code later in that callback handles null names when it compares them to the loaded image's name, probably with equals on the loaded name or a null-safe check. The layout builder needs more care. The comment there says the child order res, count block, ressub is fixed, and that ProdCountCallBack reads the count block at index 1. If I simply skip a missing res, the count block moves to index 0 and the callback reads the wrong child. So when res is absent I add an empty View with 0×0 LayoutParams to hold index 0. A missing ressub is the last child, so I can skip it without shifting anything. I also considered putting placeholder views into the map when it is built, but that would cost real ResizeableImageViews and give recycling and tag reads something meaningless to act on.

Tests should cover an item with only ressub, an item with only res, and an item with both. For each, the count block should sit at index 1 when res is missing or when both are present. Recycling and image loading should not throw.